The invite-message sending code for events does not compile. The compiler rejects the "no when branch matched" throw and the cast that fetches the event cover thumbnail creator. The build needs to pass again without changing how invites are sent or how unexpected results fail.

The fallback at the end of the suspend body throws whatever ListFactory.noWhenBranchMatched() returns. Its declared type is probably not something javac accepts as throwable, so the throw statement fails to compile. Casting the result to RuntimeException fixes that locally. One caveat needs a check: if the helper ever returned something that is not a RuntimeException, the cast would raise a ClassCastException instead of the intended error. Changing the helper's signature would be cleaner, but it is shared, and several other classes with the same throw are getting the same local cast, so I keep to that.

Similarly, casting Preconditions.get(sender.thumbnailCreator) straight to EventCoverImageThumbnailCreator is probably rejected as an inconvertible cast. Widening through Object first compiles and still checks the type at runtime. Tests should confirm that the creator is still resolved for the event ID, and that an unmatched result still throws.